In Complex, the constructors that take an angle and a `rad` flag only set the real and imaginary parts when `rad` is true. If a caller passes the angle in degrees (rad false), the number is left without its intended value. Degree input should produce the same number as the equivalent radians.

Two Complex constructors take an angle `phi` and a boolean `rad`: one builds a unit-magnitude number, the other scales it by `r`. Each has a single `if (rad)` branch that sets `re` and `im` from `Angle.getCos(phi)` and `Angle.getSin(phi)`. There is no else. With `rad` false, neither field gets assigned, so the object probably keeps the default of zero for both. That silently ignores the angle and the magnitude, so every degree-based caller gets a wrong number.

The fix is an else branch that converts `phi` with `Math.toRadians` and then runs the same cos and sin computation, multiplying by `r` in the scaled constructor. Converting up front lets `Angle.getCos` and `Angle.getSin` keep taking radians, rather than adding degree variants to them. A near-identical Complex class elsewhere in the project has the same gap and needs the same change. Tests should build from 90 and 180 degrees, with and without `r`, and compare against the radian constructors within a tolerance.